The share tests call bare seed and find helpers to put rows into the fake backend and read them back. The new identity and services tests reach that same data through a shared `store` on the common test base. Bring the share tests onto that same interface, so every common test seeds and inspects backend data one way and the old helpers can go.

Right now the share test seeds the shareAppIds row by calling seed("shareAppIds", ids). It checks the shortened URL and the recorded share by calling find("shortUrls", ...) and find("shares", ...), both inherited from CommonTestBase. The new CommonIdentityTest and CommonServicesTest go through store.add(...) instead, so the base probably exposes a store object now. If the share test keeps the old names, the base has to keep two routes to the same data, and a compile break follows once the helpers are dropped. The smallest fix is a rename at each call site: seed becomes store.add and find becomes store.find, with the same collection names, keys and values. I'm not wrapping these in local helpers, because that would just bring the indirection back.

The assertions stay exactly as they are. The test still waits up to 10000 ms for a result and for a share by user-alice. It still compares the short URL stored for the long news URL with the one returned, and it still checks the share's content. I still need to confirm that store.find returns null when no row matches, because the waitFor condition depends on that.